The circular progress bar's vertex code is hard to follow. The texture-coordinate result from getUV is held in a variable called pos, which reads like a screen position. The draw method allocates one vertex array and then reaches it through two different names, and it reads the cached sprite vertices through a third alias. Anyone checking the fan geometry has to work out that these names point at the same data. The code should say plainly what it holds, and how the progress bar looks and behaves must not change.

Right now the setup loop fills spriteVertices with x and y and then asks getUV for texture coordinates. It stores them through a Vector2 named pos. The draw path allocates montageVertice of length (progressIdx + 1) * VERTEX_SIZE. It then assigns that same array to vertices and assigns spriteVertices to fromVertices. The loop writes through vertices and reads through fromVertices, but mesh.setVertices is handed montageVertice. Nothing is wrong with the output, because all of those names point at the same two arrays. Still, a reader has to confirm that, and "pos" hides the fact that the values are u and v.

I'll allocate the array once as vertices, read spriteVertices directly, and rename pos to uv in both places. Adding a comment that the aliases are the same array would be lighter, but it would leave three names for two arrays. Dropping the aliases is simpler and costs nothing. I'm not touching the offset math, the colour slot, the VERTEX_SIZE stride or the fan vertex count, which is len/VERTEX_SIZE. The existing comment about ticks 0 and 1 drawing nothing and tick 25 drawing 24 triangles stays accurate, since len is computed the same way. The one risk is missing a reference: mesh.setVertices has to take the renamed array, or it won't compile. I'll also check that nothing else in the class still uses montageVertice or fromVertices. Alongside this I'm removing redundant parentheses in ModeScreen's group.setSize calls, which is cosmetic.

There's no behaviour to pin down beyond what already holds. A useful check would record the vertex array passed to the mesh for several progress values, for example 0, 1, a middle tick and 25. It would then confirm the length, positions and UVs are unchanged, and visually confirm the bar still renders the same.